The number-coloring screen is hard to follow because several names don't describe what they hold. The field called `projectName` actually holds a file path: the project's saved colored image, which is later handed back to the save task. The palette builder compares pixels against a bare `-1` to skip white. The drawing view's palette setter is misspelled. The palette listener's parameter is a bare `i`. I'd like these to read plainly, consistent with the save task's parameter names. Saving, reloading and palette building must behave exactly as they do now.

When the screen opens on a project, it loads the project from the `INTENT_THUMBS` path. It puts `project.getName()` into `imagePath` and `project.getPath()` into a field named `projectName`. Both values go back into `SaveCollageTask` on save and on save-and-finish, together with `projectPath`. Inside the task, that fourth argument is the target of `saveBitmap`. The project's own `setPath` records the saved file's absolute path. So the value is the location of the colored image, not a name, and calling it `projectName` invites someone to treat it as a display label. I'll rename it to say it holds the colored image path. I'll also reword the comment in `onCreate` that explains where each project value ends up, so it uses the new name.

The save task has the same problem from the other side. Its parameters are `title`, `filePath` and `outputPath`, and none of them tell you which one is the image, which is the colored bitmap target and which is the project file. I'll name them after the values the screen passes in: image path, colored image path and project path. I'll keep the constructor's argument order, so both call sites only swap the identifier.

In the palette loop, pixels equal to `-1` are skipped. That works because opaque white packs to all bits set. Writing `Color.WHITE` states the intent and is the same int, so the comparison's result cannot change. The image-reduction screen already compares against `Color.WHITE`, so the two places will agree. The existing comment about `-1` gets trimmed, since the constant now speaks for itself.

`setColorPallete` is a typo on the drawing view, so I'll rename it to `setColorPalette` here and in `NumberDrawingView` itself. I still need to search for any other caller, probably including the image screen, and update those in the same pass, or the build breaks. The `IndexListener` callback parameter becomes `index`, which stops it reading like a loop counter next to the grid loops above it.

Around this screen, I'm also renaming `Region`'s `getIndex`/`setIndex` to fill-state accessors. The value is a 0/1 filled flag, and the save task copies it into the project's colors array. `applyBlockStates` consumes that array when a project reopens, and it should be checked for any use of the old accessor names. None of this touches control flow. When the screen isn't opened on a project, the colored image path and project path stay null, as they already do.

Because this is pure renaming, a test should pin down that behavior is unchanged. First, saving a project and reloading it should give the same image path, a colored image path equal to the saved file's absolute path, and the same per-block fill states. Second, the palette built from an image should still exclude opaque white while keeping every other distinct color in the 80 by 80 grid. Third, picking a palette entry should still select the color at that position in the color list and turn off eraser mode.